Layout IDs are currently reached through a separate `ResourceIds` holder instead of the generated `R.layout` class. That means two sources for the same values, which can drift apart. I want every layout reference, including the data-binding mapper for the two tiled-online-layer fragments, to use the generated resource IDs directly so the extra holder is no longer needed.

The data-binding mapper fills two tables from `ResourceIds` constants. One is `layoutBindingIds`, a SparseIntArray mapping the layout ID to 1 or 2. The other is `layoutIdsByName`, which maps the `layout/` and `layout-land/` tags of `frag_add_tiled_online_layer_name` and `frag_add_tiled_online_layer_url` to their layout ID. The binding framework looks `layoutBindingIds` up with the real layout ID it inflated. So any key that differs from the matching `R.layout` value would silently fail to find a binder. Pointing both tables at `R.layout.frag_add_tiled_online_layer_name` and `R.layout.frag_add_tiled_online_layer_url` removes that risk. The name-to-ID table then keeps both orientation tags mapped to the same ID.

In the Kotlin sources I can keep existing call sites untouched by importing `com.miberen.mapapp.R.layout as ResourceIds`. Java has no import aliases, so this mapper has to spell out `R.layout` instead. One Kotlin file aliases `R.id` rather than `R.layout` under the same name; I still need to check that its uses really are view IDs. A test should inflate both fragments through data binding and confirm a non-null binding. It should also confirm that both tags of each layout resolve to the `R.layout` value.